On the duty record screen, scrolling to the bottom should load more weeks under the ones already shown. Today it replaces the list with a window shifted by only one week, so earlier weeks disappear and the list barely grows. Scrolling should keep every loaded week and add the next page.

When `recyclerView.canScrollVertically(1)` is false, the listener does `startCount++` and submits `getDateStrs(startCount, 10)`. `submitList` replaces the adapter's whole list, so each load swaps in ten weeks starting one week later. The first week falls off the top and only one new week appears at the bottom. Paging is wrong in two ways: it advances by one week instead of a page, and it drops what was already loaded.

I'll make `startCount` count weeks in steps of ten and rebuild the full list from offset 0 with `startCount + 10` entries. That way the submitted list holds every page so far, and the list differ only inserts the new rows. Appending to a copy of the adapter's current list would also work, but regenerating from 0 is simpler and keeps the data consistent. I still need to check that the second argument of `getDateStrs` is a count and that the first load uses `(0, 10)`, so the first scroll yields twenty weeks. A test should check that after one bottom-scroll there are 20 items starting at the current week, and 30 after two. I'll update the field comment to say each scroll adds a page of ten weeks.